The sheet-expansion helper in com.quavivan.chat.ui.view is written against opaque types and members (Q0_2, R0_2, sheetState.b.d().a, sheetState.b(...)). Nobody can tell what it does, and it breaks whenever those names shift. It should use the real Compose Material bottom-sheet API so the code is readable and maintainable. The half-expanded-else-expanded choice must stay the same.

Right now expandSheet takes a Q0_2 and reads sheetState.b.d().a. It checks whether that map has a key for R0_2.HalfExpanded and picks HalfExpanded if so, otherwise Expanded. Then it calls sheetState.b(nextState), which from the comment just above it applies the target. These names are unclear. The obvious readings are that Q0_2 is ModalBottomSheetState, R0_2 is ModalBottomSheetValue, the map is the anchor set of its anchoredDraggableState, and b(...) is animateTo. I'll switch to those real types, ask anchors.hasAnchorFor(HalfExpanded), and call animateTo. anchoredDraggableState is not part of the public surface, so the file needs a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER. The function also needs an opt-in to ExperimentalMaterialApi, since these APIs are experimental.

The branch logic stays as it is. A sheet with no half-expanded anchor, such as a short sheet, must still go to Expanded. expandSheetAgain carries the same choice with a "keep the two in step" note, so it has to be converted the same way. The PreferenceActionLambda that builds the Hidden state should use the same types. A test should check that a sheet with a HalfExpanded anchor ends up HalfExpanded, and one without it ends up Expanded.